The shared utility helpers are being reshaped. The view and fragment helpers (action-bar setup, WebView default settings, and getting or setting the custom WebView client) are now called on the object they act on, instead of taking it as the first argument. The videos tab still uses the old call style, so it no longer matches the helpers and will not build. It needs to use the new style and keep behaving exactly as it does now.

Right now VideosFragment passes the fragment or the WebView in as the first argument to each helper. It calls setAB(this, toolbar, false), setDefSettings(webView), setCustomWebViewClient(webView, client) and getCustomWebViewClient(webView) before it installs the URL-override hook. The helpers now take those objects as receivers, so each call has to become receiver.helper(...). The other fragments are being moved the same way. Index_Fragment and NewsDetailsFragment turn setDefSettings and getCustomWebViewClient into receiver calls, and MainFragment does the same with disableAllAnimation. So I am following that pattern and not inventing a wrapper here. I keep the same arguments and the same order. The toolbar content is pulled out first, setAB runs on the fragment with the toolbar and false, and only then is the content re-added. The comment says this order matters. After that come the default settings, then the client with its onPageFinished override, then the override hook. I keep the repeated findViewById lookups so the shape of the code does not change.

In the same move, the string helpers such as addSystemParamsAndSinger, getUrlParams and getUrlHost go the other way. Index_Fragment now calls them as plain functions that take the URL. The rest of this file's URL handling probably uses them too, so it still needs a look to make sure it matches. To test this, the fragment should compile. The toolbar should show its content and act as the action bar. onPageFinished should still run through the custom client. Portal links should still get the system params and signature, and other links should load unchanged.